The state holder for the suspending processVast function does not work as a coroutine continuation at present, because it extends the Continuation interface as if it were a class. It needs to act as a proper continuation so that processVast can suspend and resume across its two suspension points.

ProcessVastContinuation is meant to hold the state of processVast between its two suspension points. It carries @DebugMetadata, which names lines 128 and 135, and it has fields such as cachedState, cachedRequest and cachedDocument. Today it declares that it "extends Continuation". Continuation is an interface, so that declaration is wrong: Java will not let a class extend an interface. The type also lacks what a generated state machine relies on, which is the base that stores the completion, the label and result handling, and the machinery for invokeSuspend and resumeWith.

The fix that fits is to extend ContinuationImpl from kotlin.coroutines.jvm.internal, which needs a new import. ContinuationImpl is the base for suspend functions that hold state. It ties in with DebugMetadata and intercepted continuations. The lighter RestrictedContinuationImpl is meant for restricted suspension, so it does not fit here. Changing the superclass probably also requires a constructor that passes the completion to super, plus an invokeSuspend override that calls processVast again. I still need to check both. A test should make processVast suspend at each point and then resume, and confirm that the cached fields survive between the two points.